The Dubbo access-log and metrics filters no longer build against the Dubbo release we are moving to, because they rely on registry-directory invocation internals. They must compile and keep logging provider-side caller info, even if consumer-side entries lose the called provider's application name.

Right now, on the consumer side, the access-log filter checks whether the invocation is a `RegistryDirectory.RegistryRpcInvocation`. If it is, it reads the provider URL and takes its `application` parameter as `appName`. The metrics filter does the same when tagging consumer metrics. Those are the only places that use that nested type, and the Dubbo release we are adopting probably no longer offers it. The sibling build breaks are already being fixed: `ProtocolConfig.destroyAll` becomes `DubboShutdownHook`, and `DUBBO_PROTOCOL` becomes `DEFAULT_PROTOCOL`. I could look for some other way to recover the provider's application on the consumer side. Nothing obvious offers it, though, so I'll drop the branch and keep only the provider path. That path reads `consumer.appName` and `consumer.version` from the attachments.

With the branch gone, the odd local that shadows `this.invocation` goes too, and so do the `RegistryDirectory` import here and the `URL` import in the metrics filter. Consumer-side `appName` will stay null, and in metrics `Safes.of` normalises it. A test should check that provider-side log entries still carry the consumer's app name and version, and that consumer-side calls log without failing when `appName` is absent.